The profile image selection page and its neighbours in the TV settings code refer to Leanback framework types through short, meaningless names instead of the public Leanback API. Because of this, nobody can tell what the fragment extends, which listener it implements or which presenter settings it changes, and the code is hard to review or build against the published library. The page should read as ordinary Leanback code, using the standard grid fragment, adapter, presenter and click-listener types under their real names, while keeping exactly the same grid look, padding and click behaviour.

Today ProfileImagesPageFragment extends something called m_2 and implements h0_2, fills the grid through a d_2 wrapped around an ImageCardPresenter, and reacts to clicks in an override named d0 whose parameters are m0_2.a_2, r0.b_2 and a plain Any for the row. Its private ProfileImagesGridPresenter extends g1_2(false), sets a field e to false, and overrides g to change the spacing and the top padding of the grid it reads from gridHolder.c. None of these names says what it is, and that is the real problem: the behaviour is fine, but nobody can check it.

From the way these types are used I can map them to the standard Leanback API. m_2 is a vertical grid fragment, so VerticalGridSupportFragment. h0_2 with a four-argument click callback is OnItemViewClickedListener, so d0 becomes onItemClicked, taking Presenter.ViewHolder, the item, RowPresenter.ViewHolder and a Row. d_2 built from a presenter is ArrayObjectAdapter, and p0_2 is Row. On the grid presenter, e is the shadow switch, so it becomes shadowEnabled, the holder's c field is gridView, and g(holder) is initializeGridViewHolder. The same mapping of the holder and row types runs through ProfileMenuFragment, ModuleContainerFragment and CatchupRowPresenter, which share those types, so they all get renamed together. A partial rename would leave this fragment implementing a listener that its siblings name differently.

One spot needs care: g1_2(false). VerticalGridPresenter has no constructor that takes only a boolean. I read the false as turning off the focus dimmer, and I call the two-argument constructor with FocusHighlight.ZOOM_FACTOR_NONE and false. I still need to confirm that no zoom is really what the avatar grid did before, because a wrong zoom factor would change the page visibly without breaking the build.

I keep the changes to names only. The calls presenter.g(0, contents) and G0(presenter) keep their current names here. Renaming them is tempting, but I am less sure of their mapping, and mixing guesses into a mechanical rename would make it harder to review. The cast rowObject as Row? is now redundant because the parameter is already a Row, but it does no harm, so I leave it. The click body stays as it is: only ContentData items go to contentSelections, and the menu closes on any click when menuListener is set. The padding logic also stays: one dimension sets both spacings, and only the top padding is replaced while left, right and bottom keep their values.

What else has to change: the imports, the supertypes of the fragment and the inner presenter, and any caller that depends on the old listener or adapter names. The other files changing alongside this one cover part of that, and I still need a project-wide search for leftover references to the old names.

A test should pin down the behaviour the rename must not touch. Clicking a ContentData item emits it on contentSelections, and clicking anything else emits nothing. The menu closes after a click only when menuListener is not null. The grid view ends up with horizontal and vertical spacing equal to avatar_grid_padding, top padding equal to avatar_grid_top_padding and unchanged side and bottom padding. Shadows stay off. A quick check on a device should confirm that focused avatars do not zoom.